The feature-tip tests only check the visibility checker and preferences in isolation. Nothing exercises a real tip on the running app. The TODAY tip, the one ending "看今日命象。" that appears under the day card, is untested end to end. I want coverage of the full behaviour a user sees: the tip shows on 今日 once the daily content loads, it becomes the current tip, and tapping it dismisses it. After a restart the day card still appears but the tip does not come back, even after its delay has passed.

TipTest today is a plain Robolectric class with a Context from ApplicationProvider. Its tests call tipVisibilityChecker directly on views and check isVisible and TipPreferences state. None of them starts the activity, so the real path is never covered. That path is the daily arriving from the server, the day card rendering, and the tip appearing after a delay and then being tapped.

The sibling tests, such as the language test, already have the machinery for a full run: they extend AppTest and use newAccount, stub.daily.setPrompt, signIn, start, controller and ScreenReader with screenWhen. So I make TipTest extend AppTest instead of writing another harness, and I import screenWhen and the daily stub. The existing tests should keep working, since they only use context and the preferences. It is probably worth checking that AppTest's setup does not clash with the existing @Before.

The new test seeds a prompt whose head is "宜静不宜动". It waits for a text ending in "看今日命象。" and asserts that TipPreferences.currentTipState is TipId.TODAY. It then clicks the tip and asserts the text is gone and the state is null. For persistence it pauses, stops and destroys the controller, starts again, and waits for the day head first so the screen has really loaded. Proving that something does not appear needs a wait long enough to outlast the tip's delay. I count 21 screenWhen frames, which I take to be about two seconds on the clock, and then assert no tip text is present. I include the screen dump in the failure message.